In the SMS conversation screen, tapping the contact name in the header opens the contact popup for the conversation's number. The header name should just be a label that does nothing when tapped. The contact popup stays reachable by tapping a number inside a message.

Today `BottomBarClickListener` serves the bottom-bar icons and also the header name. When `TextView_SmsConversation_Header_DisplayName` is clicked, it calls `BearDialerSmsDetailActivity.access$1400` with `number(name)`, which shows the contact popup. The activity registers `onClickHandler` on `headerDisplayName` next to the bottom icons, under a comment saying that the header opens the popup. To stop the tap, I remove the branch in the listener and also the registration in the activity. Dropping only the registration would leave a dead branch, and the class Javadoc would still describe header behaviour, so I trim that sentence as well.

The popup itself has to keep working. The existing test `headerNameOpensTheContactPopupOfTheNumber` no longer fits, so I rewrite it to reach the popup another way. It stores a message whose body contains Alice's number, clicks that conversation item, and picks the number in the select-number popup. It then checks that the same "Name / Loc. / No." info text appears. That keeps the popup's content covered by a test while the header click goes away.